Many screens repeat the same seven boilerplate methods to satisfy the loading and message members of their view interfaces (LoadingView, ToastView). Every one forwards to the same BaseActivity helper. Screens should get this default behaviour without copying it, so it cannot drift and new screens need less code.

Activities such as CustomerReportActivity, ReportActivity, PostBarDetailActivity and MyApplyActivity each override showLoading, hideLoading, showError, both showSuccessToast overloads and both showErrorToast overloads. The bodies are identical in every one: they call showLoadingDialog, hideLoadingDialog, showMessageDialog, showShortToastRes, showShortToast, showToastResource and showToastMessage. All of these are BaseActivity helpers, so the defaults belong in BaseActivity as ordinary public methods. A class that implements the interface then satisfies it through the inherited methods. FormActivity probably extends BaseActivity, so its subclasses inherit them as well. A screen with different behaviour keeps its own override. The method signatures must match the interfaces exactly, including the int and String overloads.

I then drop the copies from every activity. This includes the classes not listed here, and any of them that really differs still needs a look before removal. Each of those classes should still compile. A test should check that a screen calling showErrorToast with a resource id still shows the same toast as before.